The completion handler that brings the blackjack table back after an interlude is hard to read. It uses the raw value 0 for visibility and keeps a comment just to explain that 0 means visible. It also fills the body with throwaway locals such as viewGroup, textView2 and mainActivity2, which stand for the same activity and binding over and over. I want this handler to read plainly and be easy to maintain. The behaviour must stay exactly the same: the same views are shown, the same text is set and the same margins are applied, in the same order.

Right now ShowTableHandler.invoke reads combar, playbar, playbar2 and instruction from activity.getBinding(). It puts each one into its own local typed as ViewGroup or TextView and calls setVisibility(0) on each. It reads instruction a second time to set "Tap anywhere to continue". Then it copies activity into mainActivity and mainActivity2 to pass tableIn and main to setMargins with all zeros. After that it calls initDesign, restartDesign and restart. The logic is fine. The noise comes from the magic number and the extra locals, which only exist to hold a reference for one or two calls.

I'll replace 0 with View.VISIBLE, which has the same value, so behaviour can't change. I'll also call each method directly on the binding field. With that done, the ViewGroup, TextView and ConstraintLayout imports have no use left, and android.view.View becomes the only view import the handler needs. I'll cut the explanatory comment down to what the step does, since the constant now carries its own meaning. I'll keep the margins comment. I considered caching getBinding() in one local, but calling it inline matches the style of the other calls in the method and keeps the change small. If getBinding() has side effects it is still called once per use here, as it is now.

The call order must stay the same: the four visibility changes, then the text, then the margins on tableIn before main, and then the three restart calls. No other file needs to change. A test should check that after invoke the four views are visible, the instruction text matches, and both layouts have zero margins.